The separator "|||" that joins multiple voice, photo and attachment URLs, file sizes and durations is typed out as a literal in many screens, including the fresh-activity list. If the format ever changes, every copy must be found and edited by hand. All screens should use one shared definition, so the list view and the editors stay consistent with the download code.

In the item rendering of FreshActivityListController, I pass each multi-value field (voiceFileUrl, photoFileUrl, attachmentFileUrl, attachmentFileSizes, voiceDurations) through StringUtils.stripEdges with the hard-coded string "|||". The same literal appears in AccountEventCommentView, ApprovalFragment, FreshEditActivity and EventEditActivity. I want them all to reference a single separator constant on FileDownloader, the class that deals with these URL lists. Putting it there is better than a new constants class or a private constant in each screen, because it keeps the format next to the download code. This is a pure refactor. The value stays "|||", so stripping behavior should be unchanged. A quick check that FileDownloader is imported in each touched file is enough.

One edge case stands out. The editors still trim with a hard-coded length - 3 after endsWith. That is only correct while the separator is three characters. I'm leaving it as is, but it probably should become the constant's length later. A test should confirm that stripEdges with the constant gives the same output as before, for strings with leading, trailing and no separators.